The compound accessors for a cluster's center and bounds go by many names: getCenter, getRange, getClusterRange, getClusterMidpoint, getPeakCenter, getPeakBounds and others. Callers should use one consistent pair for a cluster's midpoint and range, so the code is easier to read and maintain.

In AdjustPeakCenters the loop over clusters reads each center with compound.getCenter(i). It compares that center to compound.getRange(i).getLow() when checking the lower bound and to getHigh() otherwise. When the center lies strictly outside, it puts the center into clustersMap. Elsewhere the same two ideas appear under other names, and the project is moving them to midpoint(i) and rangeAt(i). Per-peak values are moving to valueAt(i, j). So here I only swap in midpoint and rangeAt. The strict < and > comparisons stay, so a center exactly on a bound is still not collected, as the comment says.

The other callers need the same renames: OptimizePeaksAction, RemovePeaksAction, DetectionLimit and BinBuilder. The old methods probably go away once every caller has moved, and any call sites I haven't checked still need a look. A test should confirm that centers below, above and exactly at the bounds are collected the same way as before.